When the player screen replaces its playlist, the popup's mini playlist strip keeps its old near-end state, so it never asks for more records on the new list. The screen's controller also cannot read which item is selected or playing.

Today MiniPlaylistAdapter keeps selectedIndex and playingIndex private. setSelected notifies the old and new rows with a "select" payload and then records the index. The near-end bookkeeping, lastItemCount and sectionLoaded, probably sits in the base slot adapter. I still need to confirm that both fields are writable from this subclass. Once a list has loaded its section, nothing here clears those flags. On a fresh or shorter list the trigger stays quiet. The activity holds miniAdapter as a lazy val, so building a new adapter per list is not an option. I want a small method that zeroes lastItemCount and clears sectionLoaded, so the trigger behaves as it does for a fresh list.

I also make the two indices @JvmField. Callers such as PlayerPresenterImpl, which may be Java, can then read and set them as plain fields, matching how PlayerScroller and PlaylistScroller expose their positions. The reset deliberately leaves selectedIndex and playingIndex alone, so the caller has to set those for the new list. A test should check that after the reset, binding near the end of a new list of equal or smaller size fires the near-end load again.